The action event that a translation row raises exposes its data through accessors oddly named getText2, getSourceLanguage2 and getOtherLanguage2. No plain getText, getSourceLanguage or getOtherLanguage exists alongside them, so the "2" suffix means nothing and makes readers go looking for a first version. The event should expose its text, source language and other language under their natural names, and every listener of it, in the search panel and in the result action dialog, should keep behaving exactly as before: listen, translate, detail, copy and share should all use the same values they use today.

The search panel's handleResultAction switches on the event's action and reads the event's text for each case, and its source language for Listen, Translate and Detail. Listen passes them to Speech.speak. Translate switches the language and puts the text into the search box, with skipPasteDetect set so the search runs at once. Detail builds an acmeapps:// link from the language code and the encoded text, and falls back to a market link in a confirm dialog. Copy puts the text on the clipboard, using the current result's word as the label. Share sends the text as plain text. All of these go through getText2 and getSourceLanguage2 on TranslationRow.ActionEvent. Those getters just return the fields text, sourceLanguage and otherLanguage. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix is unclear and suggests some other variant that does not exist.

I want to rename the three getters on the event to getText, getSourceLanguage and getOtherLanguage and update every caller. I considered keeping the old names as deprecated delegates next to the new ones. That would leave the confusing names in the API with nothing to gain, since all callers are inside the project and can be moved in one go. A plain rename is the cleaner result. The field names already match the new getter names, so nothing inside the event class changes except the method names.

The callers I know of are this panel and ResultActionLayout. In ResultActionLayout the Copy, Listen, Share, Translate and Detail cases use the same getters, and its Translate case also uses getOtherLanguage2 when it calls DictionaryDatabase.getTranslationFor. In the panel the anonymous ConfirmDialog callback inside the Detail case also calls getSourceLanguage2 to build the store link, so it has to be updated too. I will search the project for any other use of the old names before calling the rename done, because any one left behind will fail to compile. A name clash also needs a look: the event class might extend something that already defines getText or getSourceLanguage with a different meaning. It probably does not, but checking is cheap.

There are no edge cases in behaviour, as long as each new getter returns the same field as the old one. The null-result check in the Copy clip label stays as it is. So do the "tr" test that picks between turdictionary and engdictionary, and the ActivityNotFoundException handling, because none of them touch the getters' meaning. I need to take care not to swap sourceLanguage and otherLanguage when renaming. Translate in ResultActionLayout depends on passing them in the right order.

A test should pin down that the event's getText, getSourceLanguage and getOtherLanguage return the values the event was built with, and that sourceLanguage and otherLanguage are not swapped. Beyond that, the build itself is the main check. A quick manual pass through listen, translate, detail, copy and share, from both the search panel and the result dialog, confirms the wiring is unchanged.